The listener classes attached in the properties tabs' `addListeners` methods have numeric names like `JPanelPropertiesInformationTab$1`. Nobody can tell what each listener does without opening it. The listeners should have names that say what they listen to, so the panel code reads clearly.

Today `addListeners` in the information tab creates one `JPanelPropertiesInformationTab$1` per field. That covers `jTextFieldDescription`, `jTextFieldContact`, `jTextFieldContactPhone` and `jTextAreaComment`, and each instance is attached to its field's document. The numbered name says nothing. I expect the class behind it is the document listener that, on insert or remove, enables the apply button and marks the tab dirty when `AbstractTableModelUnitList.modeFlag` is 0 and the tab is not already dirty. I should confirm that before renaming, because the renamed class must behave exactly the same.

I am naming this one `JPanelPropertiesInformationTab$DocumentListenerFields`, since a single class serves all four fields. That matches how the network and general tabs name their shared field listeners. The RDP, VNC and Telnet tabs and the general tab get the same treatment for their item, change and action listeners. The old `$1` class files probably need removing so nothing stale is left. A test should type into and delete from each field and check that apply becomes enabled once and dirty is set. It should also check that nothing happens when `modeFlag` is non-zero.